Several data binding classes declare their protected constructors on a single very long line, and some put `@Nullable` on the same line as the getter. This makes them hard to read and review and out of step with the project's usual wrapping style. Signatures should be wrapped and annotations placed consistently, with no change in behaviour.

Right now `ItemAssetBinding`'s protected constructor takes `_bindingComponent`, `_root`, `_localFieldCount`, `btnAdd`, `ivToolTip`, `rvItems`, `tvHeader` and `tvTotal`, all on one line well past a normal column limit. The same pattern appears in `FragmentInventoryBinding`, `ItemHeadingBinding`, `ActivityPortfolioBinding`, `FragmentIeBinding`, `ItemPortfolioNewBinding` and others. `ItemCropSeasonBinding` and `ItemPortfolioNewBinding` also have `@Nullable` inline on their getters. None of this is a bug. It only hurts readability and creates diff noise.

I keep the first three parameters on the declaration line and wrap the view parameters onto continuation lines with a deeper indent. Where a getter has an inline `@Nullable`, I move it onto its own line. I don't reorder, rename or retype any parameter, because subclasses call these constructors by position, so order and types must stay exactly the same. The constructor bodies stay as they are too. A successful build, with the existing binding usages still compiling and inflating layouts as before, is the check that matters. There is no new behaviour to test.